The code that builds an HTTP client which follows the system proxy settings is copied in more than one place, in the app download thread and in the HTTP utility class. One shared way to get such a client is wanted, so that the proxy behaviour stays the same everywhere and is kept in one spot.

AppDownloadThread.run builds a DefaultHttpClient by hand. It sets a ProxySelectorRoutePlanner on it, fed with the connection manager's scheme registry and ProxySelector.getDefault(), and then assigns it to the HttpClient field it uses for the HttpGet. HttpUtil has the same three-line block, with the same comment, in the method that sets a 10000 ms connection timeout. If one copy ever changes, say to add a param, the other copy drifts.

I'll add a static factory to HttpUtil that returns the configured DefaultHttpClient, and call it from both places. It returns DefaultHttpClient, not HttpClient, so callers that need the concrete type still can. AppDownloadThread then no longer needs the java.net.ProxySelector and ProxySelectorRoutePlanner imports, and HttpUtil gains an HttpClient import for its local variable. HttpUtil's own ProxySelector imports stay. The timeout setup there still goes through getParams(), which works on the HttpClient interface. A test should check that the returned client's route planner is a ProxySelectorRoutePlanner, and that a download still runs through a system proxy.